The bracket highlighter's delayed firing is unreliable. The timer is reset from the Swing thread while a background thread counts it down, so a reset can be lost, or a highlight can fire twice or never fire at all. The reset-and-countdown handling should be consistent across threads so that each reset leads to exactly one highlight after the delay.

Right now resetTimer writes timer and fired with no synchronization. Meanwhile the run loop sleeps 100 ms, does timer -= 100, then checks !fired and timer < 0 as separate steps and sets fired. A reset can land between the decrement and the check, or between the check and setting fired. A reset can also be overwritten by a stale read-modify-write of timer. On top of that, there is no happens-before guarantee, so the worker thread may never see the reset at all.

My plan is to make resetTimer synchronized. In the loop, I'll do the decrement, the due test and the setting of fired inside one synchronized (this) block, and keep only the resulting boolean. The call to SwingUtilities.invokeAndWait has to stay outside the lock. The highlighter runs on the EDT, and the EDT may call resetTimer, so holding the monitor while waiting on the EDT would deadlock. I'm not making the fields volatile, because that wouldn't make the compound update atomic. A test should reset repeatedly from another thread and check that exactly one highlight runs once the delay has elapsed.